Three problems in the chart result view. If a new chart is shown while the life or monthly hexagram (易经命卦) request for the previous chart is still running, the old answer can land on the new chart, and the new chart's own request may never start. Age labels that are a single number such as "75" read as 5 instead of 75. The 改太极点 button stays visible after a pivot is applied and does not come back after it is cancelled until the user switches tabs. Each view should always match the chart and state currently on screen.

Today `showChart` sets `lifeGuaResult` and `monthlyGuaResult` to null but leaves `lifeGuaLoading` and `monthlyGuaLoading` unchanged. If a request for the old chart is in flight, its flag stays true. When the hexagram tab is opened for the new chart, the check `lifeGuaResult == null && !lifeGuaLoading` fails, so no request starts. Later the old task's `Platform.runLater` callback writes the old chart's node into the cache, clears the flag and rebuilds tabs. The user then sees the previous person's hexagram under the new chart. The failure callback is also wrong: it would clear a flag that now belongs to a new request.

I don't want to cancel the background task, because the work is a plain call inside `runAsync` and there is probably no clean cancel hook. So I will tag every request with the chart it belongs to. An int counter goes up in `showChart`. Each load captures the current value before it starts the task. On the FX thread, the success callback returns early if the counter has moved on, and the failure callback clears its flag only while the generation still matches. `showChart` also resets both loading flags, so the new chart can start its own request right away. For a short time an old request and a new one can both be running for the same result. That is fine, because only the new one is allowed to write. All reads and writes of the counter happen on the FX thread, like the flags, so I don't need volatile or atomics. The comment in `loadLifeGua` must now say that `showChart` also clears the flags. The monthly path needs the same captured generation as the life path.

In `parseTrailingNumber`, the pattern `(\d+)[^\d]*(\d+)` allows zero separator characters. Backtracking lets a lone run like "75" match as group 1 "7" and group 2 "5", so the result is 5. The Javadoc even records this. Changing `*` to `+` means the two runs need at least one non-digit between them. "1-10岁" still gives 10 and "81-90" still gives 90. A single run now falls back to the first-run branch, so "75" gives 75 and "7" gives 7. The first overflow case keeps the same outcome. For "5-99999999999", parsing group 2 throws and the fallback returns 5. A single overlong run throws in the fallback too and returns 0. I'll correct the Javadoc to match.

`updateAiButtonVisibility` is only called from the tab change listener. Its own doc says the button shows only on the two ranking tabs and only when `pivotState` is not active. But `applyPivot` and `cancelPivot` change that state without calling it. The menu and cancel buttons are bound, but `pivotButton` also depends on the selected tab. I could bind it to a combined expression of the pivot state and the tab selection. Calling the method at the end of both actions is smaller and keeps one source of truth for the rule. I'll also update the two comments that list where it is called.

Edge cases: `cancelPivot` may run with no selected tab. The method guards against a null `pivotButton` itself. Calling it after `refreshTab` is fine, since it only reads state and sets the button's visibility.

Tests should cover four things. A late success or failure callback from an earlier generation must leave the new chart's cache and flags untouched. After `showChart`, a new request must start even while an old one is unfinished. `parseTrailingNumber` must give 75 for "75", 10 for "1-10岁", 7 for "7", 5 for "5-99999999999", and 0 for null. The pivot button must hide after applying a pivot and reappear after cancelling, on a ranking tab.